The ContainerViewBinding interface has moved from the ui.container.binding package to ui.view.binding, and its event method is now called dispatch instead of handleEvent. TimescopeLandingRenderer still uses the old import and method name, so it no longer compiles. It needs to match the current contract.

TimescopeLandingRenderer implements ContainerViewBinding. It imports the interface from com.meldelia.levelup.ui.container.binding and overrides handleEvent(Object) with an empty body, since events need no handling in this binding. The interface now lives in com.meldelia.levelup.ui.view.binding and names that method dispatch. So the old import no longer resolves, and an @Override on handleEvent would fail even with the right import. I could add a handleEvent alias on the interface, but that keeps two names for one hook. Renaming the override is simpler and matches what callers probably invoke now.

The fix is to change the import and rename the method to dispatch. I keep the method final and empty and keep its @SuppressWarnings annotation. The rendering that maps TimescopeViewState onto the landing views stays as it is. Other implementers or callers of ContainerViewBinding probably need the same rename, and I still need to check them. A test should confirm that the renderer compiles against the interface and that dispatch with any object leaves the views unchanged.